Transfer types are passed around the app as bare integers from 1 to 10. The IddReporter entry-point switch matches on these raw numbers, and so do several other analytics and preference call sites. Nobody reading `case 7` can tell what it means without tracing it back to where the value was set, and a renumbering elsewhere would silently break reporting. The switch should refer to transfer types by meaningful names, shared with the rest of the code that sets and reads them. The reported entry-point strings must not change.

Right now IddReporter turns an integer entry point into a label with a switch over literal cases. A case maps to "Welcome screen", 2 and 7 both map to "Android", 1 maps to "iOS", 3 to "Windows", 4 to "iCloud", 5 and 6 to the XTCloud upload and download labels, and 8, 9 and 10 to the SD card variants. The same numbers are written independently in IddManager, TransferAnalytics, Analytics, the information-file parsers that store 3 or 6, and the iCloud check in DeviceManager. Each of these sites depends on the others agreeing on what the number means, and nothing enforces that.

I want the numbers in one place, so I'll use named int constants in XTConstants in the util package and import that here. Java switch cases need compile-time constants, which static final ints are. An enum would be cleaner in principle, but the values are written to and read from preferences as ints, so an enum would mean changing storage and every caller. Constants keep the values and behaviour identical. The case for 7 gets a name that says Xperia, yet it still reports "Android", just like the case for 2. I'm leaving that mapping as it is. The case that yields "Welcome screen" is outside this edit, and I'm not touching it.

Each constant has to keep the exact number its literal had. If any of them differ, old preference values would map to the wrong labels. A test should feed each value from 1 to 10 through the entry-point mapping and assert the same strings as before. The sibling switches in IddManager, TransferAnalytics and Analytics should get the same check.